Passing works the same way in two places that are kept apart. A pass by a computer-run player goes long and high only when the passer is on the player's team and the passing tactic is set to long. A pass by the human-controlled player checks only the tactic and never the team. The two rules can already give different results and will drift further with each edit. Passes should follow one rule, whoever makes them. The same goes for keeping a coordinate within ±limit, which is also written out in more than one place.

Today the carrier logic in GameAI decides on a pass when the carrier is pressed or on a small random chance. It sets longPass from two things: the carrier's team equals GameLogic.getPlayerTeam(), and XMLMenuSystem.m_passingOption is 1. It then picks a mate with passTarget and calls GameLogic.kick at power 70 with either Trajectory.TYPE_HIGH or TYPE_LOW. HumanController repeats this work by hand, with the same passTarget, the same kick and the same power. Its long or low choice looks only at m_passingOption. If the human's team is always the player team the results match, but I can't be sure of that without checking how m_team is set. Either way, the rule is held in two copies.

I'll pull the pass into a public GameAI.pass(int i) and have both callers use it. The function takes only the player index and gets the team through GameLogic.team(i), so callers can't pass in a mismatched team. I'll keep the team check inside it, because the passing option is the player team's tactic and shouldn't leak onto the opponents. For the human path, the existing team check is what now applies, and that needs confirming against how m_team is assigned.

The private clamp in GameAI has the same problem. GameRender also clamps the camera target with an inline max/min. So I'll move clamp into DDMath as a shared helper and use it in both places. The behaviour stays max(-limit, min(limit, v)), inclusive at both ends. It assumes limit is not negative, and both callers meet that. A test should check that a pass by a non-player-team carrier is always low. It should also check that a player-team pass goes high exactly when m_passingOption is 1, whether it comes from the AI or the human. For clamp, it should check the value at ±limit, just past each bound, and inside the range.